When I delete a refused application from its detail screen, the app says "删除成功" and closes the screen. But the detail screen reacts to the "approve_finish" notification that the deletion itself sends, and it loads the application again. Because the application no longer exists, the closing screen can switch to its empty state or make a pointless request. The detail screen should stay as it was after a successful delete, and a test should guard this. The existing test that checks the application is gone should keep working.

After a successful delete, the helper in CommonUtils shows a toast, posts "approve_finish" on EventBus and finishes the activity. The detail activity is still registered as a subscriber when that post goes out. It probably handles "approve_finish" by reloading its data, so it fires a request for an id that was just deleted. When that request answers, the screen may show `ll_empty` even though it is finishing. The fix is for the activity to unregister itself from EventBus before the post. Other subscribers, such as the list screens, still get the notification and refresh. I prefer this to changing the detail's handler to check `isFinishing()`: that handler is probably shared with other flows where a reload is correct, and unregistering at the point of deletion is narrower. Unregistering twice is a risk, because the activity's onDestroy probably calls unregister as well. EventBus tolerates unregistering a subscriber that isn't registered, but that still needs a look.

For the tests, I am pulling the apply, refuse, open detail, delete, confirm and wait-for-finish steps out of `aRefusedApplicationIsDeleted` into a helper that returns the `VacateDetialActivity`. The original test then reads `item_id` from the returned detail's intent instead of holding the local id.

The new test has to let any stray reload finish before it asserts. So it waits until the OkHttp dispatcher from `OkHttpUtils.getOkHttpClient()` reports zero running calls, idles the main looper, and then asserts that `ll_empty` is still `View.GONE`. If the detail still reacted to its own notification, the late response would have made the empty view visible.